Several classes import well-known library types under private aliases, such as the SLF4J LoggerFactory imported as AppLoggerFactory. Readers have to trace each alias back to its real type. The codebase should use the plain library names so logging and other library calls read the same everywhere.

In ChooseDualLockFragment the companion object builds LOGGER through AppLoggerFactory, which is only org.slf4j.LoggerFactory imported under another name. Nothing in this file clashes with the plain name, so the alias adds nothing. The same pattern shows up elsewhere: Logger as AppLogger, Gson's SerializedName as JsonKey, and RxJava's Disposable as SubscriptionHandle. I want to drop the alias and import LoggerFactory directly, then call LoggerFactory.getLogger with the same ChooseDualLockFragment::class.java argument. Keeping the alias and just documenting it would still leave each file inventing its own vocabulary.

This is purely a rename at the import level, so behaviour, logger names and serialized keys stay identical. The risk is a leftover use of an alias in a file whose import has already changed, which would fail to compile. I'll search the project for each alias name. A normal build is the real check. No new test is needed beyond the existing ones still passing.